When the coupon list request gets back a response that has no "list" field, the coupon screen crashes instead of loading. Such a response should be treated as an empty page, so the screen handles it like any other result with no coupons and does not fail.

In CouponFragment's onResponse, I read the coupons with json.optJSONArray("list") and call array.length() on the result straight away. optJSONArray returns null when the key is absent, and Kotlin sees that platform type without complaint, so a reply with no "list" throws a NullPointerException at the length check. The comment already in the code admits this. The simplest fix is to fall back to an empty JSONArray with an elvis operator. The existing length() > 0 check then sends that case down the same path as a genuinely empty list, and the parsing branch stays as it is. I prefer this to an early return or a separate null branch because it keeps a single flow for refresh and paging state, whatever the else branch turns out to do. I also need to import org.json.JSONArray.

A test should feed onResponse a JSONObject without "list" and check that there is no crash and that the outcome matches an empty array. It should also confirm that a normal list still parses into CouponBean items. Other screens that call optJSONArray the same way probably deserve a look too.